In the AI generation batch job item patch type, `requestTypeId` and `localAttemptCount` can be omitted or set, but they cannot carry an explicit null. Callers need to be able to send null for these optional patch fields, the same way they already can for the other fields. The patch type should match the schema's nullable inputs.

Today `AiGenerationBatchJobItemPatch` types almost every field as `Optional<X?>`, so `Optional.Present(null)` sends an explicit null. Two fields are the exception: `requestTypeId: Optional<Int>` and `localAttemptCount: Optional<Int>`. For those, the compiler rejects a null value. Patch input fields in GraphQL are probably nullable in the schema, so the non-null generic is wrong. It likely came from handwritten or stale type definitions. Other patch and input types in the project have the same mismatch and get the same correction, for example `AiGenerationStoreCreditPricingPatch` and `CprSeoPatch`.

The fix is to widen both fields to `Optional<Int?>`. The default stays `Optional.Absent`, so omitted fields behave as before, and existing call sites that pass `Optional.Present(5)` still compile. I will not add a separate "clear" flag, because `Optional<T?>` is already the pattern across the file. A test should check that `Present(null)` serializes to an explicit `null` and that `Absent` leaves the key out.